Remove redundant casts across the Android app, starting with the print screen's serial-number lookups. These casts add noise and trigger IDE and lint warnings. Cleaning them up makes the code easier to read and keeps real warnings visible. Behaviour must stay exactly the same.

In PrintMiniActivity, when printSerial matches the "yes" resource string, two places read a serial number for the current customer row. Each checks resultMap.containsKey on customerCursor.getString(6) and then casts the result of resultMap.get to String. The cast is probably left over from when the map was declared raw. I still need to confirm that resultMap's declaration is parameterized with String values. If it is, the cast does nothing and I can drop it. If it is raw, removing the cast would break compilation, and the right fix would be to give the declaration type parameters rather than keep the cast.

The same cleanup applies elsewhere. That includes getItem casts to Message in MessageListViewAdapter, list element casts in DistributorTransProductStockActivity, a cast on a string literal in DataXmlImporter, and an int cast on getInt in GpsTrackerAlarmReceiver. The fallback to an empty string and the " №" suffix logic stay untouched. No new test is needed. A successful compile, plus a print run with serial printing on, confirms that nothing changes.